The null-argument check used by the login and notification workers and the messaging service lives in a separate helper class, BindingAdapters2, apart from the shared view and resource helpers in BindingAdapters. Helpers should sit in one place so callers use a single class.

Right now LoginWorker imports BindingAdapters2 and calls its checkNotNull on the username from the input data before clearing cached data. MentionNotificationWorker, CommentNotificationWorker, UpvoteNotificationWorker and ErudireMessagingJob call the same check. Keeping this helper in a second class splits shared utilities for no clear reason. So I am folding it into BindingAdapters, whose class doc I am widening to cover the check and cache-file helpers that screens and workers share. Every caller then switches its import and call from BindingAdapters2 to BindingAdapters. I am not replacing these calls with Objects.requireNonNull, even though ErudireMessagingJob already uses that in one spot. Doing so would mix a behaviour question into a move.

The move has to keep behaviour the same. A null username should still fail in the same way and with the same message, "Argument must not be null". That means the moved checkNotNull must throw the same exception type it throws today. I still need to check that before relying on it. Other users of BindingAdapters2 probably exist, so I will search for them before deleting the old class. A test should pin down that a null username still makes LoginWorker fail at this check, before the try block and before clearCachedData runs.